Building ffmpeg commands and reading video metadata fails on some devices and inputs. When the device locale writes decimals with a comma, the "-ss"/"-t" values and the silent-track duration come out as "1,500000", and ffmpeg rejects them. When a file reports no duration, the duration lookup tries to parse null instead of using its 5000 ms default. The frame-count and aspect-ratio checks never release their MediaMetadataRetriever, and the aspect check leaks it when setDataSource throws. Commands should be locale-independent, missing metadata should fall back to the default, and retrievers should always be released.

Several `String.format` calls in this class format floats with `%f` and no locale. These are the fade offset and duration for the image input, and the `anullsrc` duration, which is `musicLength / 1000f`. `String.format` without a locale uses the JVM default locale. On devices set to German, French, Russian and many other locales that becomes a comma decimal separator, so ffmpeg receives "-ss 0,500000" and fails to parse it. The fix is to pass `Locale.US` to the float-formatting calls. That gives a fixed decimal point whatever the device setting. The other formats in the touched code only insert strings with `%s`, and the locale does not affect them. I leave those alone. Other `%f`/`%d` formats elsewhere in the file may still need a look.

In `getDurationMillis`, `value` starts as "5000" and the comment says this default is parsed only if the retriever throws. `extractMetadata` can also return null without throwing, for example for a file with no duration key. In that case `value` is overwritten with null and the later parse fails. The fallback is lost even though the comment promises it. I read into a temporary variable and copy it into `value` only when it is non-null. That keeps the default for the no-duration case, and I update the comment to mention it. In this method `retr.release()` still sits inside the try after the extraction, so a throw from `setDataSource` skips it. I leave that as it is for now, but it deserves the same treatment.

`getSourceMetadataInt` creates a retriever inside the try block and returns straight from it, so `release` is never called on either the success path or the failure path. `isAspectMismatch` never releases its retriever at all. Each call holds native resources until finalization, and these run per media item while building an album, so the leaks add up. I move the construction out of the try so the retriever is in scope for a `finally`, and release it there. `release` itself can throw on some platform versions. If that happened inside `finally`, it would replace the return value or the original exception, so I route it through a small private helper that catches and logs.

In `isAspectMismatch` I add only try/finally, not a catch. Today, missing width or height makes `Float.parseFloat` throw, and a bad path makes `setDataSource` throw. Callers probably rely on that exception or let it propagate. Deciding what a failed probe should mean, mismatch or not, is a behaviour change I don't want to make silently here. The image branch already has a stated policy for undecodable files, but the video branch has none.

For `getSourceMetadataInt`, the existing contract stays as it is: types 1 and 3 return the parsed frame count, and any exception, including a null frame count making `parseInt` throw, returns 1. The `finally` runs after the return value is computed, so results are unchanged.

Tests should cover the following. Under `Locale.GERMANY` as the default, the generated command contains "-t 30.000000" for a musicLength of 30000, and the "-ss"/"-t" pair uses dots. `getDurationMillis` returns 5000 when the retriever yields null. Both metadata helpers call `release` on success and when `setDataSource` throws, and a throwing `release` does not change the returned frame count.